The leading and trailing icon slots in InputFieldComposable are typed with an opaque name, S0.b_2, which gives no hint that they hold composable content. The same slot type shows up across the codebase's composable code. It should carry a readable, consistent name everywhere so the fields and constructor signatures are easier to follow.

InputFieldComposable holds enabled, value, hint and two Tl.a_2 callbacks (onChange, onDone) as fields. Its leadingIcon and trailingIcon fields are typed S0.b_2. The constructor parameters are already named composableContent and composableContent2, so the type name is what obscures their role. I'm retyping both fields and both constructor parameters to composables.ComposableContent. Field order, argument order and assignments all stay as they are, and the trailing int n is still accepted but not stored. I'm not using a local alias or a wrapper, because the type has to match at every call site that passes these values.

This only works if the renamed type is the same class used elsewhere, so the other files have to move together. FormContent's icon fields and constructor change the same way. So do PaymentSheetTopBar's two content parameters and the places that construct the type directly, for example new composables.ComposableContent(key, lambda, true). The other constructor call sites of InputFieldComposable and any remaining S0.b_2 references still need a look. A successful compile is the main check. A quick test could confirm that the icons passed to the constructor come back out of leadingIcon and trailingIcon unchanged.